Looking up one account's summary in the server replacement's data is written twice. BillingProgramsTest has its own private lookup by account number. AccountAccessTest has an inline loop that matches numbers against a member's account list. Tests should share one lookup that fails clearly when an account is missing, so new tests don't copy the loop again.

Today BillingProgramsTest has a private static summary(JsonObject, long). It walks the "accounts" array, reads each element's "summary", and compares the acctNbr inside "id" with the wanted number. If nothing matches it throws an AssertionError naming the account. AccountAccessTest does much the same by hand: it collects the member's account numbers as a JsonArray and checks each summary's acctNbr with contains before adding up totalAmtDue. I'm moving the BillingProgramsTest helper as it is into AppTestSupport, next to serverData and serverCopy. It stays package-private and static, and it keeps taking the data as an argument. That way callers that already hold a copy, like the summing loop, don't take a fresh snapshot for each account.

After the move, BillingProgramsTest drops its private copy and calls the shared helper. AccountAccessTest changes to iterate the member's account numbers and look each one up, which also removes its JsonArray import. One behaviour changes there. A member account with no summary used to be skipped silently and now fails with "No account …". That is probably the better signal. The existing assertions in both tests should still pass unchanged.